The readings panel colours each reading's change against the compared reading. It calls a direction check that no longer matches the streak utilities: it uses the old name, and it passes the zone's direction instead of the zone itself. The delta should again go to the good colour exactly when the change is an improvement.

In ReadingsContent, each row shows a delta: "±0" when its size is under 0.05, otherwise a signed, formatted amount. The row is styled with styles.good only when the improvement check returns Boolean.TRUE. A false or null result falls back to styles.secondary. Today that check is StreakUtils.isImprovement(zone.direction, compared, reading). Alongside this, StreakUtils is changing, and the helper I need is isImproving, which takes the zone itself (zone.zone) rather than just a direction. Probably the zone carries more than a direction, such as target bounds, so passing the whole zone lets the helper decide for ranges too.

My change is a single call: isImproving(zone.zone, compared, reading). The Boolean.TRUE comparison stays, so a null still renders secondary. I still need to check that isImproving returns a nullable Boolean with that meaning, and that zone.zone has the type it expects. A test should pin down three cases: a better reading is coloured good, a worse one is secondary, and a null result (for example, no comparable zone) is also secondary.